The news post row no longer compiles: the admin check on ApplicationPreferences is now read as a property rather than called as a function. The report and delete menu options should keep exactly the same rules, so the feed builds and behaves as before.

The post row decides two things at bind time. canReportPost is true when the viewer is an admin or the author is not an admin, and the post is not the current profile's own. canDeletePost is true for admins and for the owner. Both call ApplicationPreferences.isUserAdmin() as a function. That member is probably now a Kotlin property, so the call with parentheses no longer resolves. Matching call sites elsewhere are being adjusted in the same pass, such as convertDpToPixel results passed through toFloat().

The fix is to read isUserAdmin as a property in both expressions and leave the boolean logic untouched. I should not touch the null handling on post.user, where isAdmin == false treats an unknown author as not reportable. Any other callers of isUserAdmin() in the project still need a look. A test should cover four cases: an admin viewing another user's post gets report and delete; a non-admin viewing an admin's post gets neither; an owner gets delete only; and a post with a null user is not reportable by a non-admin.